On the Discover tab, if I scroll down to the next clip, open its episode and then press back, I don't land on the clip I left. I should come back to that same clip, still playing, not be sent back to the first one.

Today the Discover clip feed's view model is scoped to the tab, as the doc comment in EpisodeScreens says. Opening an episode from a clip probably replaces or rebuilds that scope. Coming back then creates a fresh feed that starts again at the first clip, moonlit-promise/1. The fix I'm going for scopes the feed's view model to the shell's back-stack entry. That way it survives while the episode screen is pushed on top, and back restores the same index and playback. I'll update the EpisodeScreens comment to match, and I still need to check how the tab and the entry relate in the shell's navigation code.

The test should pin down the whole round trip. Start on clip 1, press down and confirm clip 2 is playing. Press enter and confirm the screen has left the feed: it no longer shows "EP 2 / 4". Press back and confirm moonlit-promise/2.m3u8 is playing again. This needs assertFalse imported, and the test name should describe the back behaviour.